The interpreter's lexer and parser use two single-letter enum names. One is T, for token types. The other is K, for node kinds. They are used all over the tokenizer, the parser, and the evaluator helpers. In a file this long, a bare T or K says nothing about what it holds. T also reads like a generic type parameter, which is confusing. The request is to give both enums descriptive names so that readers and future contributors can tell at a glance what each value refers to. Behaviour, token values and error messages should not change.

Right now the lexer defines an enum T with NAME, NUM, STR, OP, NEWLINE, INDENT, DEDENT and END. The parser defines an enum K with the statement and expression kinds, from DEF through OR. Token holds a T in its type field, and Node holds a K in its kind field. Every producer and consumer writes things like T.NEWLINE or K.BINOP. That covers the lexer's add calls, the parser's at, expect, error, suite, statement and atom methods, and helpers like collectGlobals and assign.

The cost is readability, not correctness. A one-letter name like T normally signals a generic type parameter in Java. K looks like a map key type. Someone skimming the evaluator has to jump back to the declaration to learn that K.NAME is a node kind and not a token type, and the two enums even share the member name NAME. I'll rename them TokenType and Kind. Those names match the fields that hold them, Token.type and Node.kind, so a comparison like target.kind == Kind.NAME reads naturally. I considered fully qualifying the names or adding static imports of the members. Static imports would make NAME ambiguous between the two enums, so explicit enum-qualified names are the clearer choice.

I have to take care with anything that depends on the enum's name or its constants. expect(TokenType) builds its message from type.name().toLowerCase(), which uses the constant's name, not the enum's. Error text like "expected newline" therefore stays identical. The constant sets and their order stay the same in both enums, so ordinal-based behaviour, such as a switch, is unaffected. The string-based expect(":") overload takes text, not the enum, so it is untouched.

What else has to change: every reference throughout the file. That includes the Token and Node constructors and fields, the lexer's private add method signature, and the parser's expect signature. The evaluator's uses of Kind in collectGlobals and assign also change, and so does the rest of the execution code. I'll probably find more switches or comparisons on n.kind further down, and they all need updating. Since the enums are package-private nested types, other files in the package could in principle refer to MiniPython.T or MiniPython.K. That still needs a look, though I expect none do. The compiler will flag any missed reference, so a clean build is a good check of completeness.

I should watch for accidental shadowing. Kind is a short, common identifier. If any local variable, parameter or other nested type in the file is already called Kind or TokenType, the rename would collide. I'll check before settling on the names. The literal token text, such as "\n" for NEWLINE and "" for INDENT, DEDENT and END, stays exactly as it is.

For testing, existing interpreter tests should pass unchanged, since behaviour is meant to be identical. It is worth pinning down syntax error messages that come from expect with a token type, for example a missing indented block producing "expected indent near ...". Also worth pinning are messages from error() that mention "end of line" or "end of file". Those are the paths that touch the enum most directly and would reveal any accidental change.